The hand-written layout bindings, such as the home screen's, each carry a `setVariable` dispatch keyed on `BR` ids plus getters for their variables. This boilerplate ties every binding to the `BR` class and is probably unused. Callers should set variables through the typed setters only, such as `setSelection`, so the bindings get simpler.

Today `ActivityHomeBinding` holds `mSelection` and exposes `setSelection`, which stores the value and calls `requestRebind`. It also has `getSelection` and a `setVariable` override. That override maps `BR.selection` to `setSelection` with an unchecked `Integer` cast and returns false for anything else. Sibling bindings repeat the same pattern for `empty`, `buffering`, `loading`, `isEmpty` and `needPermission`. The variable-free layouts override `setVariable` and `executeBindings` with empty bodies only to satisfy the base class. The generic path costs a `BR` dependency and a runtime cast, and the typed setters already do the real work.

I will keep the typed setters and their `requestRebind` calls, and drop the getters, the `setVariable` overrides and the `BR` import. Because the empty overrides go too, `ViewDataBinding` has to stop requiring them, probably by providing default implementations. That still needs a look. Before removing anything, I need to search for callers of `setVariable` or `getSelection` on these bindings. A caller that goes through the base type would silently stop updating the binding. A test should confirm that everything compiles without `BR`, and that `setSelection` still stores the value and triggers a rebind.